The company need detail screens show their approval records (the check infos of a need) through an adapter from the demand package, ApprovalRecordAdapter2. This is separate from the adapter used for financing approval details. The approval record list on these screens should use the same financing-approval detail adapter, so that both places render approval history the same way and only one adapter needs maintaining.

At present, both CompanyNeedDetailActivity and CompanyNeedDetailActivity2 declare an ApprovalRecordAdapter2 field. When the detail reply arrives, each builds one from getCheckInfos() on the response data. The first activity sets it on the checkInfo RecyclerView inside checkInfoContainer, using a vertical LinearLayoutManager and fixed size. The second sets it on recyclerView. I want these lists to go through FinancingApprovalDetailAdapter from the financingapproval package.

The simplest approach is to swap the import, the field type and the constructor call in each activity and leave the layout manager setup alone. That only works if FinancingApprovalDetailAdapter has a constructor that accepts whatever getCheckInfos() returns. I still need to confirm that its element type matches NeedPondDeatilBean's check info type, and that its item layout shows the same fields, such as approver, time, result and opinion. If it is typed against a different bean, I would need a mapping or a shared type rather than a plain swap.

I also need to check whether anything else in the project still imports ApprovalRecordAdapter2 before deciding whether it can go. An empty or null check-info list should behave as before, because the guard around building the adapter stays the same. A test should load a need with several check infos and confirm that each record appears in order with its fields filled in, on both activities.